Players who belong to more than one permission group get the wrong nametag and display name when they join. For example, an Admin who is also in the "default" group ends up shown with the plain grey player prefix instead of the Admin prefix, because the lower rank overrides the higher one. Staff should always show their most senior rank, whatever other groups they hold. The goal is simple: the highest-ranked group a player holds decides both the scoreboard team and the displayed name, both on join and in the nametag handling.

In the join listener, each rank is checked with its own independent `if` against `PermissionsEx.getUser(p).inGroup(...)`, going from Admin down through Developer, SrModerator, Moderator, Supporter, HeadBuilder, Builder, VIP, PremiumPlus and Premium to "default". Every branch that matches calls `Nametag.setTag` and `p.setDisplayName`. For a player in several groups, each later match runs after the earlier ones, so the last and lowest matching rank wins. With Admin plus default, the "§7" display name replaces the Admin one. The `Nametag` class has the same shape: separate `if` blocks for each group that register or fetch numbered teams ("0002" for Developer up to "0010" for PremiumPlus and beyond). A player in two groups therefore probably gets moved onto the lower rank's team last.

The order of the checks already encodes the intended priority, from most senior to least. So the smallest fix is to chain the checks with `else if` in both places, so that only the first, highest match applies. I could sort the groups by PermissionsEx rank weight or return early after each match. But weights depend on server configuration I don't control, and early returns would skip whatever code follows the chain. Turning the existing sequence into one `else if` chain keeps each block's body exactly as it is. The comments that sit between the blocks in `Nametag` stay legal between `}` and `else`. The first check in each chain, Admin, stays a plain `if`.

Edge cases to keep in mind. A player in none of the listed groups still gets nothing set, as before. Someone in both Premium and PremiumPlus now resolves to PremiumPlus because it comes first, and VIP outranks both. Both files have to change together. If only the listener were fixed, the display name would be right, but the team from `Nametag` would still reflect the lowest matching group, or the reverse if only `Nametag` were fixed.

For the test, I'll add a player who joins with both Admin and default, and assert they land on team "0001" with the "§4Admin §8| §4" prefix. This sits alongside the existing single-group cases for Alice, Bob and Carl, which must keep passing unchanged. This pins down that the multi-group player resolves to the top rank, not the last one checked.